When a poster layout node sets opacity to 0 (or a negative value), it is drawn fully opaque instead of invisible. Only a missing opacity should mean fully opaque. An explicit zero should hide the node and its children, so designers can fade elements out as intended.

In renderPosterLayoutNode, the opacity comes from parseNumeric(layout.style.optValue("opacity")), and anything not greater than 0 falls back to 1f. That makes a missing value and an explicit 0 behave the same way, so opacity: 0 renders at full alpha. That is the bug. I want to tell "absent" apart from "present but zero". So I only call parseNumeric when optValue returns non-null, use 1f when it returns null, and keep the coerceIn(0f, 1f) clamp. With that, 0 stays 0 and negative values clamp to 0. I am not sure what parseNumeric returns for text that cannot be parsed, since I have not checked it. If it returns 0, that text now makes the node invisible, and I need to confirm that is acceptable.

With opacity 0, the opacity < 1f branch wraps the node and its children in a layer at alpha 0. Skipping the draw entirely would be cheaper, but that is a separate optimisation. A test should check that a missing opacity draws fully opaque. It should also check that opacity 0 and a negative opacity draw nothing, and that 0.5 still gives alpha 128.